Storing or deleting an article document does not yet keep the stock per warehouse and serial number up to date. Entry and exit documents should add their quantities to, and take them back from, each article's per-warehouse stock line. Then warehouse quantities stay correct after edits and deletions.

Artigosexistencias today has only a protected no-argument constructor and getters. Code outside the model has no way to create a stock line for a new article, warehouse and serial number, and no way to change its quantities. The new Stock class in the manager package has to do both inside the store or delete transaction. It creates the line the first time a movement touches that combination, then adds to entradas or saidas, or adds a negated quantity when it takes a document's movements back. So I am adding a public constructor that starts both totals at BigDecimal.ZERO, and an add(entrada, quantidade) method.

The key must be deterministic so Stock can look up an existing line before creating one. That is why I am exposing a static generateKey built from the article code, the warehouse code and the serial number. A null serial number becomes an empty string, so lines without a serial number get a stable key. Negative amounts go through add unchanged. Stock, not the model, deletes lines left at zero. StockTest should check entries, exits, re-storing a document and deleting it, per warehouse.